On the run replay screen, runs made on a track repeat the lap path the wrong number of times. A run of several laps shows far more laps than were actually run, and the partial final lap is sized against the already-repeated path instead of a single lap, so the route drawn does not match the distance run. The replay should show exactly the number of whole laps run plus the correct fraction of one lap. The screen also has to build again against the current screen-recorder, permission-helper and Rx scheduler APIs.

The track-replay block computes `count`, the number of whole laps, and forces it to at least 1. It then runs `count - 1` times and calls `tracks.addAll(tracks)` each time. Because the list appends itself, it doubles on every pass, so after the loop it holds 2^(count-1) copies of the lap instead of `count`. Three laps come out as four, four as eight, and long runs quickly become huge lists handed to `track_route_view.setTrack`. The remainder step has the same fault: `lastPercent` is the leftover distance divided by one lap length, but it is applied to `tracks.size()` after the list has already grown. The tail then takes a fraction of the whole multi-lap list, not of one lap.

The fix is to copy the single-lap path into its own list before any appending, for example `path = new ArrayList<>(tracks)`. Each loop pass appends `path` once, and the partial lap becomes `path.subList(0, (int) (path.size() * lastPercent))`. The growth is then linear, and the tail is taken from one clean lap. I take a real copy rather than keeping a second reference to `tracks`, because a second reference would keep growing along with `tracks` and bring the bug back. I keep `tracks` itself as the list passed to `setTrack`, so that call does not change.

Edge cases. When `count` is 0 it is already raised to 1, so the loop does not run and only the partial-lap step can add points. `lastPercent` is only used when it is greater than 0, so a negative remainder still adds nothing. The `(int)` cast truncates as before. A `lastPercent` of 1 or more can probably still occur when `getMeter()` is not an exact multiple of the track length and `count` is rounded down. In that case `subList` would go past `path.size()`. I should check how `count` is computed before relying on that not happening.

The same screen also has to compile against other APIs that appear to have been renamed. The recorder is configured with `setScreenParams` in place of `setConfig`. The storage permission flow uses `isStorageGranted`, `showFuncPermissionDialog` and `setStorageGranted` in place of the generic permission calls, with the same "func_run" key and callback shape. The two `Observable.timer` chains now name `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in full, probably because the imported `Schedulers` and `AndroidSchedulers` now resolve to a different Rx version than the `Observable` used here. I should still confirm in the helper and recorder classes that these signatures match.

A test should build a one-lap path of N points with a known track length and check the output size. A run of 3.5 laps should give 3N + N/2 points, not 4N plus a tail. An exact 1-lap run should give N points. A run shorter than one lap should add nothing and leave the N points of the single lap. The test should also check that the appended sections repeat the original lap point for point.